The account screen reads the saved app language from shared preferences using the fragment's nullable context. This happens both when it sets up the language toggle and when it builds the terms-and-conditions link. These reads should use a guaranteed non-null context, so the preference lookup is well-typed and any misuse fails clearly. The same pattern should be fixed in the other fragments.

In `AccountFragment`, `setUpLanguage` and `redirectTermsAndConditions` both call `PreferenceManager.getDefaultSharedPreferences(context)`. Here `context` is the fragment's `Context?` property. The lookup probably expects a non-null `Context`. Passing the nullable property either does not type-check or hides a null that would only surface deep inside the preference code. Both reads fall back to `Constants.DEFAULT_LANG` for "app_locale". The terms URL is built as `Constants.BASE_URL` plus the locale plus "/app-terms-conditions", and that stays as it is.

I'll switch both calls to `requireContext()`. An alternative is `context ?: return`, but that would silently skip language setup or leave a tap doing nothing. Another is `!!`, which throws with a less useful message. Both functions probably run only while the fragment is attached, during view setup and from a click. If that assumption breaks, `requireContext()` fails with an explicit error.

The same substitution is needed in the OTP, start-up, TorriNia, Minicash and smart-banner fragments. A test should check that an "ar" value and a missing value produce the expected label and URL.